The contest setting service works, but its local variable names are hard to follow. The formula list is called `fileFolderChilds`, the main record is called `esbAssignmentEditableMainEntity` or `assignmentEditableMain` in different methods, a formula result is just `value1`, and `finalMainId` is a pointless copy of the main id. These names seem carried over from unrelated features. Readers have to work out what each one means before they can reason about saving or evaluating settings. I want names that say what each value holds, with exactly the same behaviour: same rows saved, same content returned, same variable map.

`saveContestSetting` reads the formula beans from the DTO into `fileFolderChilds`. If `mainId` is empty, it fills it in. When the list is non-empty, it collects the ids and then walks the list again, building an `EsbContestSettingEntity` for each bean with `setMainId(finalMainId)`. Finally it writes the Base64 content onto a new main entity named `assignmentEditableMain` and calls `saveOrUpdate`. The two read methods load the main record into `esbAssignmentEditableMainEntity`. One copies `getContentBase()` into the DTO. The other decodes it and then builds a map of variable names to formula results, where each result sits in `value1`.

Nothing here is broken. The cost is in reading it. A list of formula parameters called "file folder children" and a main record called "assignment editable" point the reader at other features. `value1` suggests there is a `value2` somewhere. `finalMainId` looks like the usual copy made so a lambda can capture a variable that is reassigned. But the loop that uses it is a plain enhanced for loop, not a lambda, so `mainId` can be used directly even though it may be reassigned near the top of the method. The lambda near the end, in the evaluation method, does not touch `mainId`.

I will rename rather than restructure. The list becomes `contentParams`, which matches its element variable `contentParam`. The main record in both read methods becomes `mainEntity`. The entity written at the end of the save becomes `contentMain`, because all it carries is the content. The formula result becomes `variableValue`. I will also drop `finalMainId` and use `mainId`. I am deliberately not touching the logic the comments describe: with an empty or null list the children are left alone and only the content is rewritten, `"#{}"` is skipped, and every `}` is stripped from a `#{...}` key. Changing any of that would turn a naming cleanup into a behaviour change.

One thing to watch is that `saveContestSetting` already has a local called `mainEntity`, fetched with `getById` just before the content is written. That is why the entity written there cannot also be called `mainEntity` and gets `contentMain` instead. The read methods are separate scopes, so reusing `mainEntity` there is fine. The `getById` call in the save method stays where it is. Its result looks unused after it, but removing a database read is outside a rename. Dropping `finalMainId` is safe only because `mainId` is not read inside a lambda there. I will check that the compiler agrees.

Similar cleanups are going on in sibling classes, such as `actionId` becoming `customId` and the removal of dead locals. These are independent of this file. No public signature here changes, so no callers need updating.

Existing behaviour tests should pass untouched, and those are what to rely on. A test for the save should check three things. With a non-empty formula list, every saved child carries the returned main id, including when `mainId` was passed in empty and had to be generated. With a null or empty list, existing children are kept and only the content is replaced. For evaluation, `#{amount}` should map to the key `amount`, `#{}` should add nothing, and a bare name should be used as is, each paired with the formula result.